The shared list-item types used by the policy screens are being renamed. The pager's base item type and the expandable row type get new names, and the card models need to follow. The additional-people card still builds and exposes its rows under the old names. It won't compile against the renamed types, and it would keep two vocabularies alive for the same thing. The card should produce exactly the same rows as today: one expandable row per person, with the name as the header and the address underneath. Only the types it uses and exposes should change.

Today AdditionalPeopleCardModel builds its rows once, in buildItems, into an ArrayList of RecyclerItem. For each person in the assignee list, and again for a second group handled the same way, it makes a FlexibleLineItem for the name. It makes a second one for the address formatted with AgreementUtils.formatFullAddress, or falls back to the other branch of the conditional. It wraps them in an ExpandableLineItem, passing the address through CollectionsKt.listOfNotNull so a missing line is dropped. A null list adds nothing. getItems hands the stored list out as List<RecyclerItem>.

The fix is a straight rename to BindableItem from app.ui.pager and ExpandableItem from app.items. It covers the imports, the field, the buildItems return and local list types, both constructor calls, and the getter. The constructor arguments stay identical: false, null, null, false, 60, null. So header, children and flags should come out the same. I considered leaving a deprecated alias under the old names, but a Kotlin typealias can't be used from this Java class. A leftover subclass would also split the item hierarchy that adapters check against. Renaming everywhere is cleaner.

The same rename has to land in AgreementValuesCardModel, in its field, buildCoverageItems and getItems, and in RiderCardModel. New code like RidersCard and the FundsCard interface is written against the new names from the start. Whatever consumes getItems, probably the pager adapters and any tests, still needs a look so nothing references the old types. A test should pin down that getItems still yields one expandable row per person, with the name header and a single address child, or none when the address line is missing. It should also check that a null assignee list yields an empty list with getHasItems false, and that equality still ignores strings, items and the expandable group.